The vault's file list reuses an item class whose field names come from app locking: a file's absolute path sits in `packageName`, its content kind (note, image, video, folder) sits in `sortOrder`, and the flag that sends a tap down the open-file branch is called `visible`. Anyone reading the click handling, sorting, delete and restore code has to decode these names, and the comments spend their effort explaining them. The fields should be named for what they hold: a path, a type and a file flag. Behaviour should stay exactly as it is today.

Right now `AppLockItem` carries vault entries through names that say nothing about files. In `onItemClick` the item's `visible` flag decides between opening a file and opening a folder. `sortOrder` is compared against `AppPaths.TYPE_NOTE`, `TYPE_IMAGE` and `TYPE_VIDEO` to pick the viewer. `packageName` is what gets passed as "filePath" or "videoPath" and assigned to `AppPaths.rootPath` when entering a folder. The delete tasks and both restore tasks build `File` objects from `packageName`, and the sort that splits `files` into two lists reads `visible`. The comments exist largely to explain that folders keep their absolute path in `packageName` and that only images and videos get `visible` true.

The cause is only naming. The class fits the data. A field that holds an absolute path, an int from the `AppPaths.TYPE_*` constants and a boolean is all the file list needs, so I rename the fields rather than add a second item class or wrap these in accessors. I rename `packageName` to `path`, `sortOrder` to `type` and `visible` to `isFile`. A new class would mean touching the adapter, `ViewImageActivity` and every AsyncTask's constructor signature. A rename keeps the constructor shape and the data flow exactly as they are.

Inside `fetchFiles` the local variable `visible` also goes. Within that loop it is true only for the jpg/jpeg/png/gif and video extension branches, so I call it `isMedia`, and the comment about unmatched files keeping `TYPE_IMAGE` is updated to match. It is still passed as the fourth constructor argument, which lands in `isFile`. This changes no values. A "txt" file still gets `TYPE_NOTE` with the flag false, and an unmatched extension still gets `TYPE_IMAGE` with false. That means the note branch in `onItemClick` sits behind a flag that notes never get. The rename does not touch that, and it deserves its own look rather than being folded in here. The comments I rewrite in `onItemClick` and in the sort should claim no more than the code does.

Every reader of these fields has to move together, or the build breaks. That includes the class definition itself, the adapter's share and rename popup, and `ViewImageActivity`. The adapter gates the share entry on the flag, strips the extension for editing and writes the renamed path back. `ViewImageActivity` filters images by type and reads the path for paging, sharing, rotation, delete and move. Any other code that uses `AppLockItem` for app locking rather than vault files probably reads `packageName` as a real package name. I need to check every remaining reference so that no read is left on the old name, and no app-locking use ends up reading a field now called `path`.

Edge cases come from the values, not the names. `addIntruderSelfie` still inserts its entry at position 0 with the flag false and `TYPE_FOLDER`, so a tap still opens it as a folder. The entries the sort puts in `fileList` are exactly those with the flag true. In the rename dialog, only the flag-true branch keeps the file, and the other branch still calls `file.delete()` after renaming. None of this is altered.

A test should pin down that behaviour is identical. An image and a video item built by `fetchFiles` take the open-file branch and receive their absolute path in the intent extra. A directory and the intruder selfie entry take the folder branch and set `AppPaths.rootPath` to their path. Sorting keeps flag-true items in the file group. Delete and restore operate on the item's path. `ViewImageActivity` collects only `TYPE_IMAGE` items and keeps the clicked position.